In the interval view set up by ScheduleDetailFragment, the click listener and the button for the day selector are named `spListener` and `sp`. These names don't say what they refer to. The names should describe the day button so the setup code is easier to read and maintain, with no change in behaviour.

The method inflates `R.layout.interval_view` into a RelativeLayout. It builds a View.OnClickListener called `spListener`, looks up `R.id.btn_day` as a Button called `sp`, and attaches the listener to it. Then it finds the start and end time EditTexts. The names `sp` and `spListener` don't reveal that they belong to the day button, and they make the code harder to follow next to the well-named `editStart` and `editEnd`. Renaming them `dayButton` and `dayListener` matches the view id `btn_day`.

This is a local rename only. I keep the listener body, the view id and the order of the calls as they are, so behaviour does not change. I need to find every reference to the two locals within the method, including any later in the method, so nothing still uses the old names. Both are locals, so nothing outside the method can depend on them. No new test is needed beyond checking that the code compiles and the day button still responds to clicks.